EnPhoneticsActivity no longer compiles against the shared adapter's current `setNewData`. The phonetics screen passes its bean lists, such as `data` and `data.list`, straight to `setNewData` in four places, and the compiler rejects them as a `List<HolderData>?` argument. The screen should build again and show its three list levels exactly as before.

Right now this activity hands typed lists straight to `setNewData`: once in the top-level refresh after copying `is_vip`, and three more times for the level-2, level-3 and `EnPhHolder` lists. Each of those three blocks first registers its holder through `holderManager.mItemType2Holder`. The adapter's `setNewData` probably now takes exactly `List<HolderData>?`, so these element-typed lists no longer fit. The same break appears at many other call sites across the module, and they get the same fix. I don't want to change the adapter's signature back or make it generic. That would ripple through the whole module. A local cast to `List<HolderData>?` at each call is the smallest fix, and it matches what the other screens do.

The cast is unchecked. It only holds up if every element really is a `HolderData` at runtime, which the holder-by-type-hashCode lookup already relies on. Null still passes through, and the `adapter?.` safe call stays as it is. A test should open each level and confirm the items bind to the right holders with `is_vip` intact.